When the older push service receives a new token from Firebase, the push server apparently never gets that token with this device's platform and advertising id, so pushes cannot be targeted at these devices. The token should reach the server's /1.0/push/token registration with "android" as the platform and a non-empty ad_id.

PushTokenModel is a Kotlin data class that places @JsonProperty("ad_id"), @JsonProperty("push_token") and the other names directly on constructor parameters. Without a use-site target, Kotlin attaches those annotations to the constructor parameter. Jackson serializes through the getters, so the JSON probably goes out under default names such as adId and token instead of ad_id and push_token. The server would then see no push_token and no ad_id. Changing each annotation to @get:JsonProperty puts the name on the getter, which is what serialization reads. Registering the Jackson Kotlin module would be a broader change with side effects elsewhere. I still need to check whether anything deserializes this model and relies on the parameter names. I also need to check whether PushService.onNewToken actually fills in the advertising id and platform before sending.

A test should start PushService through Robolectric and call onNewToken("older-token"). Because the upload is asynchronous, it should wait until StubServer records that token. It should then assert that platform is "android" and that ad_id is non-empty. The non-empty check matters because NON_EMPTY inclusion drops an empty ad_id entirely.